Several test classes each carry their own private copy of a helper that taps a view through the activity's window by dispatching a down and an up touch event. The copies drift apart, for example in the up event's time and in where across the view they touch. One shared helper is wanted so every test taps the same way, as a real touch screen would.

Today VideoPlayerTest, AudioPlayerTest, OfflineAlbumsTest and SmartPhotoCardPlayerTest each hold a local tap method, and StoryPlayerTest builds the two events inline. They all find the view with getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP to the decor view, halfway down the view. They differ in three ways. VideoPlayerTest taps at 0.8 of the width with the up event at the same instant as the down; the others tap the middle with the up event 50 ms later. Some settle afterwards and some only idle the main looper. So I am putting one static finger method on AppHost that takes the activity, the view and a share of the width. It always lifts the finger 50 ms after putting it down, then idles the main looper once.

I keep the settle step out of finger. VideoPlayerTest pauses the playback looper and expects the position to be exactly 10000 after two taps, so it needs only an idle. The callers that used to settle call AppHost.settle themselves after finger. One real behaviour change is that VideoPlayerTest's taps now carry the 50 ms gap. That still needs a check: its forward-area double tap should still seek and still land on 10000, and the share-button tap should still switch to fullscreen. Once the local helpers are gone, the imports that only they used come out too.